The text-view settings action can only refresh a keyboard-shortcuts page after its dialog is confirmed, so any other view that shows these settings cannot use it. Any view that displays the settings should be able to own the action and be refreshed when the user confirms the dialog.

Right now TextViewSettingsPanel.createAction takes an AcceleratorSettingsPanel and passes it to SettingsAction. SettingsAction stores that as its owner and calls owner.refresh() after Dialogs.showDialog returns true. So the text-view settings are tied to the shortcuts page, even though all the owner ever does here is one refresh. The cleanest fix is to have SettingsAction hold a plain Runnable and run it after a confirmed dialog. I am not adding a new callback interface, because Runnable is already used that way: ResetCallback is moving to it, and ActionGroup's listeners are Runnables too.

createAction therefore takes a Runnable and passes it through unchanged. Its callers need a look. A caller that passed an AcceleratorSettingsPanel probably now passes something like panel::refresh instead.

A test should pin down the two outcomes. The runnable runs exactly once when the dialog is accepted, and it is not run when the dialog is cancelled. The null check on the owner should also stay.